Several names in the game canvas code describe the wrong thing, and that makes input, sound and menu-drawing code hard to follow. The per-frame bitmask of keys pressed since the last frame has a vague name that does not set it apart from the held and released key masks. The routine that plays a sound effect is named as if it played music tracks. The menu, title-bar and HUD drawing helpers live under an animation name. Some game-flow calls sit on the HUD class. I want these renamed or moved so each name matches its job, with no change in behaviour.

Three names here mislead. `inputMask` is OR-ed with the flag from `keyToFlag` in the key-press handler. It is cleared every frame after message 1, together with `releasedKeys`, while `heldKeys` persists. So it holds the keys pressed since the last frame, and it is one of three parallel key masks. Only the other two names say what they hold. `playTrack` plays sound effects: its callers pass small ids such as 2, drain `pendingSound2`, and in CameraController pick a per-level sound. The name suggests a music player. Finally, `blendColor`, `drawItemList`, `drawTitleBar`, `drawHud`, `drawBox` and `drawTiledBackground` are all called on `Animation`. They are gradient, list, title-bar, box and HUD painters for menus, not animation.

The fix is pure renaming. The pressed mask becomes `keysPressed`, which sits naturally beside `heldKeys` and `releasedKeys`. The sound routine becomes `playSound`, and the drawing helpers move under `MenuRenderer`. In Actor, `finishAction`, `setPhase` and `setScreen` are reached through `GameLogic` instead of `GameHud`, since they drive game flow rather than HUD drawing.

I considered leaving deprecated aliases for the old names. In a small closed codebase that only keeps the confusion alive. I'd rather change every reference in one go and let the compiler catch stragglers.

Nothing about behaviour may shift, so I need to be careful with the places that read the pressed mask. The loader's early-exit check tests `(keysPressed & 1) > 0` while `lockActive` is set, and then spins on `tryLoadAll` until it returns true. CameraController tests bit masks 0x40020 for overlay dismissal and 0x1000 and 0x2000 for the pause and side menus. Those constants stay the same; only the field name changes. Both reset paths still have to clear the pressed mask: the per-frame clear after message processing and the path that also clears `heldKeys`. So does the teardown path that calls `stopAudio`. Missing any of them would let a press leak into the next frame. The guard inside the sound routine is untouched: the early return for a negative track or `!audioReady`, plus, as its comment says, ids at or past `colorCount` and empty slots.

Other classes reach the field and the sound routine as `GameCanvas.keysPressed` and `GameCanvas.playSound`, so every such caller has to move with the rename. CameraController's level-sound switch and its key checks are two of these. GameHud's swatch and tiled-background drawing must point at the new renderer class. Actor's calls to the flow methods must point at `GameLogic`, which means those methods have to exist there with the same signatures. I still need to search the rest of the project for `inputMask`, `playTrack` and `Animation.` drawing calls. Reflection or string lookups are unlikely in this code, but a text search is cheap.

For verification, the main check is a clean build with no leftover references. A behavioural test should confirm three things. First, a key press sets the pressed bit for exactly one frame while the held bit persists until release. Second, the loader still completes in one call when bit 1 is pressed under the lock. Third, a negative sound id is still ignored. Rendering the title bar, HUD and colour swatches before and after should give identical pixels.